CacheWriteTask still passes its second argument to ChunkVisitor.visit as a RequestIdCounter, and its constructor takes one. The load-event listener callbacks now carry a LoadEventInfo in that slot. This task should carry and forward the same type so the failure path stays consistent and compiles.

The failure-style callbacks in the listener interface (EventListener3.onFailure, onStart and the rest except onCancel) now take a LoadEventInfo where they used to take a RequestIdCounter, and a MediaPeriodId instead of a MediaSource. CacheWriteTask stores five values: cache, entries, metadata, digest and flag. In accept it casts them and hands them to ChunkVisitor.visit, and it still casts entries to RequestIdCounter. Its constructor also declares that parameter as RequestIdCounter. If ChunkVisitor.visit is moving to LoadEventInfo along with the listener, this task has to change too. Otherwise the cast fails at runtime or the call no longer compiles.

I'll change the constructor parameter type and the cast in accept to LoadEventInfo. I'm keeping the parameter name requestIdCounter to keep the edit small, even though it now reads oddly. The field entries probably stays typed as Object, since accept casts it. That still needs a look, and so do ChunkVisitor.visit's signature and every caller that builds a CacheWriteTask. A test should check that accept forwards the same LoadEventInfo instance it was built with, along with the exception and the flag.